The location-check screen requests foreground and background location permissions using bare integer request codes, 3 and 4, and matches the result by the same literal. Nothing ties the number used when requesting to the number checked in onRequestPermissionsResult. Nothing coordinates them with the codes other screens use either. This is fragile: a typo or a clash with another request goes unnoticed and silently breaks the permission flow. Each request and its result handler should refer to one shared, named code per permission kind. The behaviour must not change.

Right now CheckLocationActivityZui calls ActivityCompat.requestPermissions in several places. The fine-plus-coarse request, and the combined fine/coarse/background request for older versions, pass 3. The background-only request, used when foreground permission is already held and on R and later, passes 4. onRequestPermissionsResult switches on requestCode and handles case 3. Because the values are literals, the reader has to infer what 3 and 4 mean. A later edit could change one site and not the matching case.

The project already has a PermissionManager, and the activity holds an instance of it. So the natural home for shared codes is a set of static constants there: REQUEST_ENABLE_LOCATION_PERMISSION for the foreground request and REQUEST_ENABLE_BACKGROUND_LOCATION_PERMISSION for the background one. I could declare private constants inside this activity instead. But the Bluetooth screen is moving its enable-Bluetooth code to PermissionManager.REQUEST_ENABLEBLUETOOTH at the same time, so one central place keeps codes from colliding across screens. The constants must keep their current values, 3 and 4, so that nothing changes at runtime. They also have to be compile-time constants so they can still be used as switch case labels. If PermissionManager's existing codes already use 3 or 4 for something else, I need to check that before assigning.

Every call site has to move together: the two calls in the R-and-later branch, the combined request in the older-version branch, the standalone background request further down, and the case label. Code 4 has no case branch today. A background result falls through the switch, and I leave that as it is rather than adding handling under a cleanup. In the same pass I'm also replacing raw SDK numbers elsewhere with Build.VERSION_CODES names, such as S for 31 and M for 23. That is the same kind of readability fix.

A test should pin down that the constants hold 3 and 4. It should also check that granting the foreground request still reaches the grant branch, and that an empty grantResults array still takes the denial path.